The login callback in AppStart stores the parsed server response in a local called `start`. That name says nothing about what the object holds, and it reads like a lifecycle call. The variable should be renamed so the response-handling code is easier to follow, with no change in behaviour.

In the login callback, the raw `callback` string is parsed into a JSONObject named `start`. That object is logged, its `result` and `code` are read, and its `user` object is turned into a LoginInfo before the switch on `result` runs. The name `start` misleads: it does not describe a parsed response map, and in an Activity it invites confusion with lifecycle methods. I am renaming it to `jsonMap` at every use within the method. This only changes a name, so parsing order, the log text "login back", and the switch stay exactly as they are. That includes reading `user` before `result` is checked, which the method comment documents.

The same cleanup applies to other unclear locals in the related controller. The date formatter `sb` becomes `dateFormat`, and the `RegisterResult` parameter that is wrongly called `loginInfo` becomes `registerResult`. No new test is needed beyond confirming the code compiles and the login callback still handles results 0 and 1 the same way.